The query page base classes now expose their hooks as Kotlin properties and use plain method names. Examples are viewModel, queryViewModel, refreshOnForeground, customTitle and a renamed loadMoreData. The history-with-income page still overrides the old getter-style methods and numbered names, so it no longer matches the base API. Bring it in line so it compiles and keeps behaving the same.

Right now HistoryTransactionPageWithIncome overrides getViewModel() and getViewModel2(), which both return the lazily created timeViewModel. It also overrides loadMoreData3(...), which calls timeViewModel.loadDefaultData(startTime, endTime), and it returns true from shouldRefreshOnForeground() and isCustomTitle(). The base hierarchy is moving these hooks to properties and dropping the numbered suffixes, so those overrides now override nothing.

I'll make the same mechanical conversion here that HistoryTransactionPage gets. viewModel becomes a nullable HXBladeViewModel getter, queryViewModel becomes a non-null HXBladeQueryViewModel getter, and loadMoreData keeps the same parameter list. refreshOnForeground and customTitle become get() = true. Both view-model properties should use custom getters over timeViewModel rather than a stored value or a new delegate. That way they keep sharing the one lazily created instance, as the comment on those hooks promises. Other subclasses need the same renames and still need a check. A test should confirm that viewModel and queryViewModel return the same instance, and that both flags still read true.